In the password-cause callback of AboutPasswordActivity, the parsed PassWordCauseBean sits in a variable called beanList. It is one response object, not a list, so the name misleads anyone reading the loop over its reasons. The variable should get an accurate name, with behaviour left exactly as it is.

In onResponse, the response string is parsed with GsonUtils.toObject into a single PassWordCauseBean. The code then checks its success flag and loops over data.reason to fill mPwdCauseList and mPwdCauseMap. If the reason list is empty it shows the no_more_data toast, and on failure it shows the bean's error. The name beanList suggests a collection, but the actual list is data.reason, so the name hides which level is being iterated. I am renaming it to causeBean, which matches its type. The same kind of rename is being done in other activities, such as detailsBean and result, so the naming reads the same across screens.

This is a pure rename inside one callback. Every use, including the success check, the null/empty check, the loop source and the error toast, has to switch together, or the code won't compile. Nothing else changes: not the parsing, the branching, the toasts, or the map and list filling. No new test is needed beyond confirming the build passes and the cause list still fills as before.